HumanoidModel2 currently derives from the plain humanoid model, so it probably lacks the arm and held-item posing behaviour of the armed humanoid model. It should be an armed humanoid model, with its body layer built from that same base, so that entities using it hold and pose items consistently with other armed humanoids.

Right now HumanoidModel2 extends HumanoidModel and its createBodyLayer starts from HumanoidModel.createBodyLayer(Vector3f.ZERO, pivotY). It then adds its own parts on the root, with the head and hat sharing one pose object so the hat pivots exactly where the head does. Changing the superclass alone is not enough. The mesh has to come from HumanoidArmedModel.createBodyLayer as well, so that the parts the new parent probably looks up by name are present when the model is baked. I could instead keep the plain parent and copy the arm logic into this class, but that duplicates behaviour the armed model presumably already owns.

Still to check: that HumanoidArmedModel.createBodyLayer accepts the same (Vector3f, float) arguments, and that any overridden animation methods still match the new parent's signatures. The sneaking3 and aiming fields need no change. A test should build the layer, construct the model from it without any missing-child failure, and confirm that the head and hat still share the pivot.